The coach chat test class has one test, the offline-then-double-tap resend case, that is more fragile than the rest. It reads a private `sender` field of the Zalnovex provider through reflection. It flips `networkAvailable` by hand instead of going through the chat's real network states. It also builds a double tap from raw touch events with hand-picked timings. A rename or an internal change breaks it, as do small gesture-detection differences, even when the feature still works. I want that test out of the suite, so the class only checks the coach chat through the behaviour the other tests already drive.

The test class drives `ChatActivity` under Robolectric against a fake `engine`. It waits on conditions with `until` and checks what the coach receives. The other tests work through the screen's views and the engine. The last test, `aMessageSentOfflineShowsUnsentAndADoubleTapSendsItOnceOnline`, goes much further. It sets `screen.networkAvailable` directly, with comments noting that this mimics the chat's offline state (8) and its return (1 or 3). It casts the adapter to `ChatAdapter` and filters for `ChatMessageNoInternet` items. It pulls the private `sender` field off `ZalnovexChatProvider` by reflection to call `getStaleChatMessagesCount()`. It lays out the `RecyclerView` by hand at 480 by 800. Then it fires four `MotionEvent`s at offsets 0, 50, 150 and 200 ms to fake a double tap.

Each of these steps ties the test to internals. The reflection call breaks on a field rename or a change in how the provider holds its sender. Setting the flag by hand skips the path the real network state takes. The synthetic gesture relies on the double-tap detector accepting those exact timings and on down times computed inline. The test can fail for reasons unrelated to whether an unsent message is resent once. Its asserted counts are also tied to an internal queue detail: 1 before the tap ("only the greeting waits for the coach") and 2 after.

I could try to rescue the test by exposing the stale count through a public accessor, or by driving the network state through the real broadcast path. Either choice means changing production code just to suit a test, and the gesture timing would still be brittle. Rewriting it properly is separate work. For now I am deleting the test outright. The other tests stay as they are, including the one that ends with the coach's reply making `itemCount` grow.

With the test gone, several imports have no users left in this class: `SystemClock`, `MotionEvent`, `ChatAdapter`, `ChatMessageNoInternet`, `Sender` and `ZalnovexChatProvider`. I am dropping them. `EditText`, `TextView`, `RecyclerView`, `ChatProvider`, `ZalnovexTokenManager` and the rest are still imported. I still need to confirm that each of these is used elsewhere in the class. Any helpers or engine methods that only this test called, such as `engine.received` or `queuedChannels`, should probably be checked as well, but they live in other code and I am leaving them alone here.

No new test replaces this one, so the offline-resend path loses its coverage in this class. What the remaining suite must keep pinning down is the normal coach conversation: a sent message is queued, a coach answers, and the coach's reply arrives in the list. After the change the class should compile with no unused imports and pass without any reflective access.